The junk scan result screen is tied to several unclear placeholder types for animation loading, event posting, timers and disposables. It also drives its Lottie animation view through cryptic single-letter methods, and it loads the composition by calling a factory method through a cast null reference. This is hard to read and fragile to maintain. The screen should use the real Lottie, RxJava, RxAndroid and greenrobot EventBus APIs directly, as the other clean and scan screens are doing. Its visible behaviour must stay exactly the same: the looping clean animation and the finish callback after three seconds.

Today `initAnimation` gets its composition by calling `fromAsset` on a `CompositionBuilder.Builder` cast from null. That only works because the call resolves statically, and it reads like a bug. The fragment then sets infinite repeat and attaches an `AnimatorListenerAdapter` through `d(...)`. Later it starts playback with `n()` and schedules `presenter.onCleanFinished()` after a 3-second `Observable.timer`, observed on `MainScheduler.mainThread()`. The comment says `onDestroy` disposes that timer. `Disposable`, `EventBus` and `Observable` are all unclear local types.

I'll use the same mapping the notification guide, wifi scan and clean result screens use. Compositions load through `LottieComposition.Factory.fromFileSync`. Listeners and playback go through `addAnimatorListener` and `playAnimation`. Timers use RxJava 2's `Observable` with `AndroidSchedulers.mainThread()`, and `Disposable` comes from `io.reactivex.disposables`. I'm deliberately keeping the synchronous load rather than switching to an async composition loader. The code calls `setComposition`, `setRepeatCount` and the listener registration back to back, and an async load would change when the animation becomes ready relative to `playAnimation`.

The `EventBus` import moves to greenrobot's class. I still need to check that every `register`, `unregister` and `post` call in this fragment (for `CoinUpdateEvent` and `MainRefreshEvent`) matches greenrobot's signatures. Any subscriber methods may also need the expected annotation. The `disposable` field's type changes, so the `onDestroy` dispose path needs a look to make sure it still compiles and still guards against null.

A test should pin down four things. After `initAnimation`, the view has a composition, infinite repeat and the repeat listener attached. Starting the clean calls `playAnimation`. `onCleanFinished` fires once, on the main thread, after the 3-second timer. It never fires if the fragment is destroyed first.